When a dialog is dismissed, or when the reward-video option is picked, the dialog plays a short closing animation before it goes away. Taps made during that animation are still handled by the dialog. A quick double tap can therefore trigger confirm or decline a second time, or start the reward flow again, which leads to duplicate callbacks and sounds. Once a dialog has begun closing, it should ignore further taps until it is fully gone.

Right now update() returns early only when dialogActive is false. That field is cleared in two places: the tweenBack callback, and the inline callback used by showRewardVideo. Both run only after the 0.4s tween finishes. Until then, every main.justTouched still calls tap(). So a second tap can run hide again. It resets confirm, calls playSound and starts another tween with tweenBack, and the callback then probably fires twice. showRewardVideo has the same gap and could open the "Ads" dialog more than once. The backDelay of 0.5 only covers the back branch, not touches.

Clearing dialogActive at the start of the close would be wrong. update() would then return right away, and the dialog probably still needs to stay active and be drawn while the tween runs. So I'll add a separate closing flag. It gets set where each closing tween starts and cleared in both completion callbacks, next to dialogActive, so the next dialog starts clean. The touch check in update() also tests !closing. The rest of update() keeps running, so animation and drawing continue. A test should double-tap confirm and expect exactly one callback. It should do the same for the reward option and expect one "Ads" dialog. It should also check that a later dialog accepts taps again.